Two things go wrong on the news side. When a news search has results and loading the following page fails, for example because the network drops, the user needs a way to try that page again from the bottom of the list. Tapping it should fetch the missing page and add its items. Separately, sharing a news item to WeChat crashes the app when the share image address points at something that is not an image. The share should still go ahead without the picture. Both problems leave users stuck or thrown out of the app.

For the share problem, my best guess is that the WeChat share path downloads the image at wxShareImgUrl, decodes it, and uses the bitmap directly. On a device, BitmapFactory returns null for data that is not an image, so the null bitmap probably reaches the thumbnail or scaling step and throws. The fix is to treat a null decode as "no image" and still hand the share on, instead of aborting the share. Robolectric hides this bug by default because it fabricates a bitmap even from invalid data. In the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a device. I point the image address at a page that is not an image, tap the share button and then "微信好友". Then I wait for the "_share_" log to report "onShareResult: false". That result only means the test environment has no WeChat installed; what matters is that the share was reached and the app did not crash.

For paging, the search list should put "加载失败，请点我重试" in its foot when a next-page request fails, and a tap should reload that same page. I still need to check how the adapter's load-more failure is wired today; probably the failure is never reported to it, or the retry does not re-request the failed page. To force the failure in the test, I set the http.proxyPort system property to 1 so requests fail, and restore it in a finally block so later tests are unaffected. Then I lay out the RecyclerView until the retry text shows, tap it, and expect the data to grow from 10 items to 11.

There are a few edge cases. The retry has to work after the first page has already succeeded. The earlier empty-result toast has to settle first, so I idle the main looper for two seconds before starting the second search.